Each failed HTTP attempt shows up twice in a task's attempt records, and successful attempts are recorded too, although the records are meant to list only failed attempts. A finished download also reports retry or timeout to its handler instead of done or failed. Listeners and retry diagnostics need accurate records and final states.

In the request loops, the catch block calls task.addAttemptRecord(attemptRecord), and then the finally block sets elapsedMillis and adds the same record again. A failed attempt therefore lands in the list twice, and an attempt that succeeds is added by the finally alone. HttpTaskContext describes its list as the record of the failed attempts. The first loop's finally adds its record the same way, and its catch probably adds it already, as the others do. I still need to check that. The fix is to keep only the catch-side add. Since the record is added by reference, setting elapsedMillis in the finally afterwards still reaches the stored record, so the running-total timing survives.

Separately, the download path ends by sending STATE_RETRY on success and STATE_TIMEOUT on failure. It should send STATE_DONE or STATE_FAILED. Handlers that switch on those states need to be checked for this change. Tests should pin down three things: two failures followed by a success give exactly two records with cumulative elapsed times, a first-try success gives none, and the handler's last message is STATE_DONE or STATE_FAILED.